Several places in the web fragment and in the plugins read a JSON object out of a JSONArray or a parent JSONObject and cast the result to JSONObject, even though that accessor already returns a JSONObject. These redundant casts add noise and trigger IDE and lint warnings, which bury the warnings that matter. The cleanup should remove them without changing how any button or plugin request is parsed or behaves.

In LPCWebFragment the loops that build separator layouts and info buttons each fetch an entry with jsonArray.getJSONObject(j) or getJSONObject(index), then cast it to JSONObject. The same pattern appears in CryptoPlugin and FileBrowserPlugin, where the "param" object is read with getJSONObject and cast again. getJSONObject already returns JSONObject, so the cast has no effect: it always succeeds, adds no runtime check worth keeping, and only produces "redundant cast" warnings. The fix is just to drop the cast and keep the assignments as they are. I'm not changing optJSONObject or the null handling, because getJSONObject still throws JSONException on a missing or wrong-typed element exactly as before, and the surrounding try blocks stay as they are.

Behaviour has to remain identical. imgName and the callback still carry over from the previous entry when an entry lacks the key, and the id is still read and thrown away. I leave those quirks alone because this pass is about casts only. Other getJSONObject call sites with the same cast probably exist in other plugins and need a look so the warnings go away consistently. No new test is strictly needed. Existing tests that parse a button array, including entries missing IMAGENAME, and a plugin request with and without "param" should keep passing unchanged.